The one-day weather card reports a successful load even when the forecast request returns nothing. The card then shows no error and gives the user no hint that the data is missing. A failed fetch should show the failure text, the same way other cards do. A later refresh that succeeds should then fill in the forecast rows.

In OneDayWeatherCard's background load, loadResult is set to true at the end regardless of the response. A comment there even says a null response just leaves placeList empty. The bind step then hits the empty-placeList branch, returns true and keeps whatever views were already shown. A missing forecast file therefore looks like a successful load with no rows. I'll make loadResult depend on whether a response actually came back, so that a null response is reported as a failure. I won't special-case an empty placeList in the bind step instead, because emptiness there means "keep the current views", which is a different situation. The comment on that branch mentions "a load that fetched nothing", and that no longer matches, so I'll trim it.

The existing test puts the forecast JSON in place before starting MainActivity, so it never exercises the no-data path. I'll restructure it. The test will save the tabs and start the activity while the forecast URL has nothing behind it, and assert that the card text contains FAILED. It will then register the JSON, trigger MENU_REFRESH through the shadow, and check the usual title and rows. This shows both that a failed load is reported and that a refresh recovers from it.